The New File menu in the MATLAB explorer offers only blank scripts, functions, classes and, when Simulink is present, models. Users who write System objects have to start them by hand. The menu should offer starting points for System objects: a basic one, a comprehensive one, and one set up for Simulink.

DocumentManager registers its new-file templates by calling addNewFileTemplate in a fixed order: BlankMFile, FunctionMFile and ClassMFile always, then MdlFile only when isSimulinkInstalled() finds the Simulink folder under the MATLAB root. Nothing there covers System objects, so users get no template for them. I plan to register three template classes from com.mathworks.mde.desk.actions.templates right after ClassMFile. That keeps them next to the other class-style templates, and the Simulink model stays last.

The open question is whether SystemSimulinkTemplate belongs inside the isSimulinkInstalled() check, like MdlFile. The file it produces is plain MATLAB code, not a model, so I register it unconditionally. That choice needs a second look against how the template itself behaves. The three classes still have to be written to the NewFileTemplate contract. A test should check that all three appear in the registered list, in order after ClassMFile, and that MdlFile still depends on the Simulink check.